ErrorDialogTask still calls ActivityStackManager and the KAlertDialog builder through Java-style getters and setters such as getInstance(), getCurrentActivity(), setTitle() and setMessage(). The surrounding code now uses Kotlin properties, so the task should follow suit and keep building without changing its behaviour.

The task sleeps 250 ms off the main thread. It then posts to the handler, looks up the current activity, and shows a non-cancelable KAlertDialog with the title "提示", the given message and a "确定" button. If there is no current activity, a toast is shown instead. It reaches the stack manager through getInstance().getCurrentActivity() and configures the dialog with setter calls. Those accessors no longer match how callers elsewhere use these APIs: StoreSwitchDialogTask now uses instance, currentActivity and property assignments, and SelectShopActivity uses property assignments. I am aligning this file with them rather than keeping a separate style.

Inside the builder lambda, assigning message directly would be ambiguous, because the class constructor also has a parameter named message. So I write this.message = message!! to target the dialog's property. The !! stays, so a null message still throws as it does now. Titles, button text, the flags and the dismiss handler stay as they are. I am also importing StringUtils.valueOrFallback to match the sibling task, although nothing here uses it yet. A test should check that the dialog is non-cancelable and shows the passed message.